The reset-password error handling, like the other screen collectors, does not build against the real libraries. It returns a unit value from an unknown runtime package, reads a default constant from the failed-dialog class, and passes an extra trailing integer that the dialog factory's real signature does not take. I want these collectors to use the standard Kotlin unit and the factory's actual parameters, with behaviour unchanged. A 406 response must still show only the confirm-email dialog, and every other error must show the generic forgot-password dialog. Without this, the reset-password flow cannot build or ship.

Right now the error collector shows its loading state and then checks for errors. On a 406 httpCode it builds a BaseFailedBottomSheetDialog through Factory.create. That dialog carries the error text, a "confirm_email" button label, Boolean.TRUE and a confirm action, and it goes into the activity's support fragment manager. The collector then returns early, so the generic dialog does not stack on top. For any other error it shows the dialog with the error text second and the "desc_error_forgot" string third. Both paths return runtime.UnitValue.INSTANCE, read BaseFailedBottomSheetDialog.DEFAULT_VALUE into an unused local, and end the create call with an unexplained integer (99 or 249). None of those match the real APIs, so the class does not compile.

The fix is to return kotlin.Unit.INSTANCE, which is what a FlowCollector's emit actually expects, and to call Factory.create with exactly the eight arguments it declares. The trailing integer's meaning is unclear, and the factory does not accept it, so I drop it rather than inventing an overload to absorb it. The unused default local can simply be 0. I could delete it, but keeping it costs nothing. The 406 early return, the argument order, and the choice of fragment manager all stay the same, because only the plumbing is wrong.

Other code has to move too. The sibling collectors (register, reset response, forgot-PIN) use the same shims and need the same treatment. They also need the real navigation helpers and getters, and the success dialog's real signature. The confirm action used on 406 needs a real implementation that navigates to e-mail verification with the address typed in the form. A test should pin down three things: a 406 shows exactly one dialog with the confirm-email label, a different code shows the forgot-password description, and a null httpCode takes the generic path.